Hazardous-waste quantities on transfer sheets are shown in the wrong unit. A record holding 600 kg shows "600吨" on the self-transport details screen, so the plan quantity reads a thousand times too large. Fractional tonnages such as 12.5 also need to go through the transfer-sheet form correctly. The details screen should show tons, the list should show kilograms, and both should agree with what was entered.

The details screen probably takes the stored quantity, which is in kilograms, and appends "吨" without converting it. That is why the existing record check in the transfer-record tests expects "600吨" for a record that should read "0.6吨". The transfer-sheet form takes the count in tons through hWCountEt and hwConfirmCountEt. I suspect whole-number test input like "5" has been hiding any truncation or missing ton-to-kilogram scaling on the way to storage. I want one clear rule: store kilograms, convert to tons only when showing planQtyTv, and show kilograms in the list's sumCountTv. Guessing a unit separately on each screen is what I want to avoid. The conversion should keep decimals and print no trailing ".0" where the expected text has none. The stored 600 should read as "0.6吨", and 12.5 tons should read as 12500kg. Whether other screens show the same field still needs a look.

In this test I change the step-one count and the step-three confirmed count to "12.5". That exercises a fractional value end to end. After submitting, the first list row should show "12500kg" in sumCountTv, and the details page should show "12.5吨" in planQtyTv. The transfer-record test's expectation also moves to "0.6吨". Together these fix the unit in both directions: entry into storage, and storage back out to display.